BuilderFactory, which supplies a CourierListView from ServiceModule, refers to its config input and its result check through the unclear names mi0.a_2 and hi0.b_2.f. Its sibling factories have the same problem. This makes the dependency graph hard to read and to keep consistent. The factory should state the real RxJava composite-disposable type and the real null-check helper, in signatures and Javadoc alike.

Today BuilderFactory keeps a ck0.a_2<mi0.a_2> config next to a ck0.a_2<AppRepository> source. Its constructor, create and the static provideBuilder all take that type. provideBuilder wraps module.provideSupportStore(config, source) in hi0.b_2.f, and the Javadoc names that same helper. The input is probably a CompositeDisposable and the helper probably lives in dagger.internal.Preconditions, so I am putting the fully qualified io.reactivex.disposables.CompositeDisposable everywhere mi0.a_2 appears and calling dagger.internal.Preconditions.f. I leave ck0.a_2 alone, because its meaning is still unclear, and I leave the method name f as it is. Qualifying the names inline avoids touching the import block.

This only compiles if everything agrees. ServiceModule.provideSupportStore has to accept a CompositeDisposable, and Preconditions has to expose an f that passes the value through. I still need to check both. The get() override probably calls provideBuilder with config.get(), so its types should follow on their own, but I will confirm that. The same rename has to land in AdapterFactory, MapperFactory2, ValidatorFactory2 and the ServiceModule_*Factory classes so no factory is left on the old type. A compile of the whole component, plus a test that the factory's get() returns the module's store, would pin this down.